The UI code turns raw ARGB numbers into colour values by calling static helpers on the state base class, which is named with an unexplained "2". This happens in the gradient stops, the status badge, the progress bar and every map landmark. Colour conversion has nothing to do with state, so each piece of drawing code ends up depending on the state hierarchy. I want colour conversion to be a standalone utility and the state base class to have a plain name. Every colour on screen must look exactly as it does now.

Today ContentLambda builds every colour through StateBase2. Long literals such as 2567643169L and 4294959779L go to StateBase2.fromArgb. The second progress colour goes to StateBase2.fromArgbInt with the int 1426658839. A few calls pick their argument with a ternary on flag: the badge track colour, the gate landmark colour, and, in StatusBadgeContent, the label colour chosen by guardOk. The results are passed to ColorValue, TextKt.Text, Cards.surface, Sentinel.borderStroke, ProgressIndicators.linear and Sentinel.landmark. None of these calls touch state. They only need a packed colour long.

The problem is where the helpers live. Conversion routines were put on a state base type, and BaseState extends that same type. So any UI file that wants a colour has to reach into the state hierarchy. That makes the state class hard to rename or slim down. It also leaves the odd "2" suffix in place with no counterpart to explain it. My plan is to give the colour helpers their own home, ColorUtil, and let the state base become StateBase, which BaseState then extends.

I considered keeping thin forwarding methods on the state class. That would mean fewer call sites to touch. But it keeps the dependency this work is meant to remove, and the class is being renamed anyway, so every reference changes regardless. I also considered routing the calls through BaseState. That ties colour to state even more tightly. A separate utility with two static entry points is the cleanest option. fromArgb keeps its name. The int variant becomes fromInt, because on a class that only does colour, "Argb" adds nothing. Keeping the long and int entry points as separate names avoids any overload surprises for callers.

The edge cases are about the values, not the control flow. Many of the long literals are above the int range, for example 4294959779L and 4293969258L-style values near the top of 32 bits. The new fromArgb has to read them exactly as the old one did, with alpha in the high byte of the low 32 bits. It must not sign-extend or truncate them differently. fromInt receives a positive int here and must match the old fromArgbInt bit for bit. The ternary call sites choose between two longs before the conversion runs, so they only need the same per-value behaviour. The gradient stops at 0.0, 0.16 and 1.0, the 1.0f border width and the landmark offsets do not change.

Other files need the same treatment. StatusBadgeContent switches its label colour call, and BaseState's superclass reference and doc comment change to StateBase. Other callers of StateBase2, including other uses of fromArgb or fromArgbInt outside these files, probably exist too. I still need to search the whole project so nothing keeps referencing the old class name. Any subclass that relied on the colour statics being inherited through BaseState also needs a look, because those statics will no longer come through that path.

A test should pin down the conversion itself. It should check that fromArgb returns the same long the old helper did for a spread of inputs: fully opaque values, translucent ones like 2298471075L, and values near 0xFFFFFFFF. It should also check that fromInt(1426658839) matches the old fromArgbInt result. A compile-level check that BaseState still extends the renamed base, and that no reference to StateBase2 remains, would catch anything left behind.